Component on/off states live in several separate maps, so a component switched on in one place can go unseen where another map is read. That includes the temperature check behind the four-in-one sensor rows. All reads and writes should use one shared state map, so every screen agrees on what is enabled.

In ActionClickListener, the loop over AppState.fourInOneSensors sets temperature to 1 when AppState.sensorStates is non-empty and maps TEMPERATURE to a non-null true. The toggle listener writes ACCELEROMETER into accessoryStates. The simulation screen reads the touch pads from internalSensors. Because of this split, whatever records TEMPERATURE has to write to the one map this listener reads. I am moving everyone onto AppState.componentStates, so this check has to read from there too. I keep the same guards: the isEmpty test and the null check before unboxing the Boolean. I change only the map name, not the loop. As the comment says, the flag does not depend on the entry, and the loop body never runs when fourInOneSensors is empty.

Other readers and writers of sensorStates probably need the same switch, and whatever sets TEMPERATURE needs a look. Once nothing uses sensorStates, it can probably go. A test should check three cases, all with a non-empty fourInOneSensors. With componentStates mapping TEMPERATURE to true, temperature becomes 1. With the key missing or false, temperature is left unchanged. With componentStates empty, nothing throws.